Tapping a video in the private video list has to open the player on that same video and mark it as played. The tap action reads a list other than the adapter's on-screen list, while the row's position refers to what is on screen. When the two differ, the wrong video is played or marked, so both should follow the on-screen list.

When the ad callback fires, PlayVideoAction2 looks up the tapped holder's adapter and reads videoList twice. It indexes it with adapterPosition to get the display name passed to setVideoPlayed, and it casts it to Serializable as the "list" extra for VideoPlayerActivity. The reworked VideoListAdapter holds two lists: items, which is fixed, and displayedVideos, which onBindViewHolder binds from and which can be replaced, probably by its filter. It has no videoList field. The position stored on each holder therefore indexes displayedVideos, so I point both reads there and keep the stored position as is. DeleteVideosListener2 is moving to the same field for its selection keys.

The cast still throws unless the list's runtime class is Serializable. At construction displayedVideos is whatever list the caller passes in. After a filter it is whatever the filter assigns, and that needs a look. A test should tap a row while the list is filtered and check three things: the intent carries exactly the displayed list, the position matches the tapped row, and the played flag is stored under that row's display name.